Shared helpers like the Jog logger and the onSuccess and tag extensions are moving out of the photos app's util package into a common util package. The fullscreen video view still points at the old locations and has to build against the new ones.

The video view imports Jog, onSuccess and tag from no.elnebex.jottacloudphotos.util. Those helpers are being moved. Jog goes to no.elnebex.app.util.legacy, and the onSuccess and tag extensions go to no.elnebex.app.util.extension, next to helpers like langParam. Once the old definitions are gone, these imports no longer resolve. I'll point them at the new packages rather than leave forwarding aliases in the old package, because aliases would keep two homes for the same helper. Nothing in the class body should need to change, since only the package moves and the names stay the same.

JpUtils, PlaybackManager and onFailure stay imported from the old util package. onFailure pairs with onSuccess, so I need to check whether it is moving too. If it is, it should go to the extension package as well, so the pair doesn't split across packages. Other callers of these helpers probably need the same import updates. This is a pure relocation, so the real check is that the project compiles. Video playback and logging should behave exactly as before.